Many configuration fields in the SDK carry names that say the opposite of what they hold. The "channel code" is really the app's version name, "extra param" is the Facebook app id, "retry count" is a logo resource id, "test mode" hides the float button, "auto login" means single-activity mode, and "device model/brand" hold the game server and role names. The "SDK key" constant is really the forced-update address. These names keep misleading anyone reading or changing this code, so each field should be named for what it holds. SDK behaviour and the public setter methods must stay exactly the same.

Today the entry class reads and writes a set of static fields on SdkConfig whose names do not match their use. setSingleActivity stores into autoLoginEnabled, and that flag then decides whether the red dot goes through FloatViewManager or through floatService.showDot, and whether FloatViewService is started, bound and unbound. setLogo writes retryCount, which LoginView passes to setImageResource. setIsNeedHideFloatButton writes testMode, which makes showFloat return early. setIsNeedHideNav writes loggingEnabled, which hideNav and FloatWindow's layout flags check. The Facebook ApplicationId meta-data goes into extraParam and is handed to AppEventsLogger.newLogger. PackageInfoUtils.getVersionName goes into mfContext.channelCode and is sent as "version" in the init request and as "s" in the purchase notifications.

None of this is a runtime bug. The trouble is that every reader has to reverse-map the names. The worst case is the update check: the code requires SdkConstants.sdkKey to be non-empty and pollingEnabled to be true before it calls ForceUpdate. It reads like a key check gated on polling, but InitRequest fills that constant from init.update_url, and ForceUpdateController parses it as the URI to open. updateUserInfo stores productName into deviceModel and modelName into deviceBrand, yet MenuView and FloatWindow send these as "sname" and "role" to the customer page. So they are the game server and role names.

I am choosing a pure rename: appVersion, fbAppId, needHideNav, needHideFloatButton, singleActivity, forceUpdateEnabled, gameServerName, roleName, logoResId and updateUrl. Some SdkConfig fields already have doc comments, and I could add more. But comments stay next to the declaration, while the misleading name shows at every call site, which is where people trip. Grouping the fields into small config objects would be tidier, but it would change every access pattern and widen the change. Keeping them as static fields, with the same types and default values, keeps this a mechanical edit. The public method names stay as they are, including setSingleActivity, setLogo, setIsNeedHideNav, setIsNeedHideFloatButton, setChessClass and updateUserInfo, so integrators see no difference. The parameter names of updateUserInfo still read oddly, but that is not part of this rename.

Edge cases come from references I might miss. These are public fields, so any reader in another file breaks at compile time, which is good. The risk is a place that copies a value under a new meaning by accident. So I will keep the defaults identical: true, false, true and true for the four flags, "unknown" for the two names, 0 for the logo id, and "" for the Facebook id. The wire keys also stay identical: "version", "s", "sname" and "role" must not change, because the server expects them. LoginView's logic must still show the chess logo only when the chess class is set and no custom logo was given.

Other places need the same update. InitRequest, ForceUpdateController, the RequestApi purchase calls, LoginView, MenuView, FloatWindow and the reset block in GameTest all touch these fields. Other users probably exist elsewhere and need a project-wide search before I finish, including anything reflective or serialized by name.

Tests should pin the behaviour, not the names. After setLogo with a non-zero id, the login view shows that resource. With the float button hidden, showFloat does nothing. A non-empty update URL from init triggers the forced update when that gate is on. The version name arrives as "version" in the init request. The GameTest reset should restore the renamed fields to the same defaults as before.